Adding a layer (line, fill-extrusion, symbol, circle or fill) takes its target from the wrong place on the map controller. The controller now keeps the map view's map and the loaded style apart, and the add-layer calls still look for a style where the map now sits. These calls should check readiness against the loaded style and add the new layer to it. Until the style is fully loaded they should answer STYLE_NOT_READY, as they do today. Without this fix, no layer can be added from Dart.

Each branch of AddLayerAction works the same way. It reads the zoom bounds and converts them to floats. It takes an org.maplibre.android.maps.m from the controller and checks that object for null and for its f flag. If either check fails, it logs a "style not ready, skipping" warning and answers STYLE_NOT_READY with the fixed message. Otherwise it builds the layer, applies properties and an optional filter, and reads the same controller field again. It then calls d with the layer and belowLayerId when one is given, and b with the layer alone when not. So m is clearly the style: it is the object that carries the loaded flag and the layer-insertion methods.

The problem is where that object comes from. The branches read ctrl.mapLibreMap. In MapController, mapLibreMap is now an org.maplibre.android.maps.g, the map handed back by the view. The style is an m kept in a separate field, style, which onMapReady sets from map.e() right after setStyle. The add-layer code therefore points at a field of the wrong type. All five layer kinds are affected in the same two places: the readiness check and the insertion.

One option is to follow MapSourceCall, which now asks controller.mapLibreMap.e() for the style each time. I prefer reading ctrl.style here. The local variable stays of type m, so nothing else in the branches has to change. The existing null check also keeps its meaning. Calling e() through mapLibreMap would throw when the map has not arrived yet, whereas a null style falls cleanly into the STYLE_NOT_READY answer. The wr0 wrapper probably queues named calls until mapLibreMap is set, but a map being ready does not mean its style has finished loading. The f check is still what guards against that case, and it must stay exactly as it is.

I keep the second read of the field just before insertion, now from style as well. It picks up whatever style the controller holds at that moment. If the style were replaced between the check and the insertion, the later read could see a style that was never checked. That risk already exists in the present structure, and I am not widening it. Whether the style field is refreshed when a new style is loaded after onMapReady still needs a look. If it only captures the first style, every path that reads style would go stale, not just this one.

Nothing else in these branches should move. The minZoom and maxZoom conversion stays the same, and so does the filter path through Layer.a() and nativeSetFilter. The choice between d and b on belowLayerId is unchanged, as are the log tags and error code. Other callers that took the style from ctrl.mapLibreMap probably need the same redirection. Those are worth a search across the project, since the field's type changed underneath them.

A test should pin down three things for each layer kind. First, with no style, or a style whose f flag is false, the call answers STYLE_NOT_READY and creates no layer. Second, with a loaded style and a belowLayerId, the layer reaches d with that id. Third, without a belowLayerId, it reaches b alone. A filter, when supplied, should end up on the layer before insertion.